The account deletion screen still works against its own deletion state type, with a status enum plus separate confirmed and error fields. The rest of the account flow now shares a single verification state that carries a busy flag, an acknowledged flag and a failure reason. The screen should take that shared state directly, so callers stop keeping two parallel models in step. The screen should behave as before: delete is enabled only after acknowledgement and while idle, the retry action is disabled while work runs, and the failure row reflects the current reason.

Today `accountDeletionContent` and `accountDeletionBody` take a `DeletionState`. They work out "working" by comparing `state.status` to `DeletionStatus.WORKING`, read `state.confirmed` for the checkbox and for enabling delete, and read `state.error` for the failure row. Every restartable composable in this area also has its own small helper class for click handlers, button content and recomposition: `AccountDeletionOnClick`, `AccountDeletionButtonLambda2`, `AccountDeletionBodyRecompose`, `DeletionErrorRecompose`, `AccountSectionRecompose` and `AccountLoadingRecompose`.

The state model is moving to a shared verification state, so this code has to read that instead. The mapping is direct. `busy` replaces the status comparison in both places that compute `isWorking`. `acknowledged` replaces `confirmed`, both in the early read before `startRestartGroup` and in the later read for the checkbox. `reason` replaces `error`. I keep the logic around those reads as it is: `deleteEnabled = confirmed && !isWorking`, the retry button gets `!isWorking`, and the error branch still switches on whether the reason is null. The comments still say "confirmed", which is now a little stale. The meaning is the same, so I leave them or lightly adjust them.

While I am here, I fold the per-site helper classes into one `AccountDeletionLambda` and one `AccountDeletionRecompose` that dispatch on a byte tag. I could keep a dedicated class per call site, but that multiplies near-identical types, and the tag approach already fits how these helpers are built. The tags have to be distinct and must line up with whatever the shared classes switch on. The confirm click is tag 3 and the delete button content is tag 1. The body restart is tag 1, the error row restart is tag 2, and the loading row restart is tag 4. The recompose class also needs an 8-argument form for the section composable's restart. The unused slots are passed as null for the shorter call sites. The retry button's static content becomes `AccountDeletionLambda.MANAGE_SUBSCRIPTIONS`, and I should confirm its label fits that button next to the purchases text.

Some neighbouring references move at the same time. The default item list becomes Kotlin's `EmptyList.INSTANCE`. The delete button's shape comes from `ShapeLocals.localShapes` as a `RoundedShape`, and its base colours from `ColorKey.key` as `AppColors`. The loading row uses `ProgressIndicators.circular` and `NodeUpdater.markUpdated`. The unreachable branch in the error switch calls `CoroutineErrors.noWhenBranch()`. Those types and members live elsewhere, so I still need to check their signatures, including the argument order for the circular indicator, which takes a modifier sized 24 and 2 for stroke.

There are a few edge cases. `confirmed` is read once before the restart group and again for the checkbox. Both reads must come from the same `acknowledged` field, or the checkbox and the delete button could disagree. A null `reason` must still take the no-error group key, so the row swaps cleanly. The restart lambdas must capture the original `changed` value and the correct parameters, so a skipped recomposition replays the same call. Other files construct or pass the old state, and every caller of these composables must be moved to the verification state in the same pass.

Tests should pin down that delete is enabled only when `acknowledged` is true and `busy` is false. They should show that retry is disabled while busy, and that the failure row appears exactly when `reason` is non-null. They should also check that recomposing after a state change re-runs each composable with its own arguments. That last check catches a wrong tag sending a restart to the wrong composable.